The online match tests have two helpers that locate the same quick-match room in the Games collection in different ways. One matches on the room's status field, which holds only while the room is still waiting. The other matches on its channel. I want a single way to find the room of a quick match that works whether it is waiting or playing. I also want the version-check test's name to say that opponents are judged off the channels, not only in a quick match, so the tests stay clear and consistent.

Today `waitingRoom()` queries Games for a document whose "status" is 0 and returns a reference to the first hit, or throws "no room". `waitingRoomOrPlaying()`, lower in the class, does the same thing but filters on "channel" 0. Apart from that filter and their names, the two bodies are identical. The status-based lookup only finds a room in one phase. The channel-based lookup finds it in either phase, which is why `aDroppedRoomWins` already needed the second helper. Keeping both duplicates the code and invites using the wrong one.

I'll fold them into one helper that filters on "channel" 0, with a short comment saying it returns the room of a quick match. I'll point `aDroppedRoomWins` and the version test at it. I'm choosing the channel filter rather than status because it is the one that holds across both phases. A room keyed by channel is also how the opponent's "R" version message is looked at, which is what the version test exercises. That test becomes `anOlderOpponentIsIgnoredOffTheChannelsAndANewerOneSendsToTheStore`.

One edge case: the helper returns the first match, so it relies on each test having only one channel-0 room. The quick-match setups probably guarantee that, but it's worth keeping in mind. The assertions themselves stay the same. Writing "R" with gameVersion minus one to ToCreator.0 must leave `canUndo` true and `screenWidth` 1. Writing "R" with gameVersion plus one to ToCreator.1 must clear `canUndo` and send the user to the market URL. Dropping the room must still resolve with `outcome` 1 after the idle.